Saving a photo to the SD card and listing photos in MyAlbumActivity each build the DCIM/<app name> folder path on their own. If one of them changes, the album can stop showing saved photos. Both places should always use the same folder.

Today `ImageUtility.savePicture` picks its folder inline. When `sdcard` is true it builds a `File` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus `R.string.squarecamera__app_name`. Otherwise it uses `getExternalFilesDir(null)`. `MyAlbumActivity.onCreate` repeats the same DCIM-plus-app-name expression before calling `listFiles()`. The two copies match now only by coincidence. Nothing ties the writer to the reader, so editing the folder name in one place would quietly leave the album empty.

I'll pull the expression out into a public static helper on `ImageUtility` that takes a `Context`. `savePicture` will use it for the sdcard branch, and the activity will call it with `this`. That lets the activity drop its `Environment` import. I'm keeping `folder.mkdirs()` in `savePicture`, not the helper, so that opening the album doesn't create a directory. `listFiles()` can still return null when the folder is missing, and the activity already checks for that. A test should confirm that a picture saved with `sdcard` true lands in the folder the album lists.